On the high-scores list, more rows are fetched page by page as the player scrolls down, but the loading footer disappears after a page arrives. Players further down the table can then never be reached by scrolling. The footer should stay after each page and go away only once the server reports there are no more rows.

Right now `showScores` in `ActivityScores` appends the parsed rows, stores the body in `lastResponse`, and then calls `scoresList.removeFooterView(footerView)` after every successful page. Fetching the next page probably depends on the footer or the end of the list coming into view. So once the footer is gone, scrolling stops asking for more, even though the server still has rows. The doc comment already describes the real end-of-data signal: a body of "null" fails to parse, adds nothing, and ends paging through `lastResponse`. I will remove the footer only when `lastResponse` equals "null". After any other page the footer stays, and on failure it still shows `errorMessage`. I prefer this to guessing the end from a short page against the page size, because a final page that happens to be exactly full would then leave a dangling footer with nothing to fetch. The "null" reply covers that case. I also need to update the doc comment to match.

For the test, I register 64 ranked players plus "me" with 0 stars and log in as "me". I wait for the first 30 rows, then scroll near the end and wait for `scoresTask` to finish. The test should assert 60 rows and that `getFooterViewsCount()` is still 1. Scrolling to the footer must then load the rest, 65 rows, with "me" last.